When the live wallpaper preview screen is opened without a preset, it is fragile. When the wallpaper service ends, the screen can crash or overwrite the saved effect name. Tapping settings also crashes. Without a preset, the saved effect name should survive, and settings should still open the theme editor, starting from a random configuration as before.

In WallpaperLiveViewActivity, `presetModel` can be null, and two places assume it is not. The block that probably runs when the wallpaper service ends checks `presetModel?.effectName?.isNotEmpty()!!`. That throws when there is no preset. Right after it, a second, unguarded `putPreference` writes `presetModel?.effectName` to "key_name_effect", so a null or empty name replaces whatever was saved. The `imageSettings` click handler does `presetModel!!` and then always puts "KEY_PRESET_MODEL", so it also crashes.

I'll use `== true` for the first check and put the same guard on the duplicate write, so nothing is written without a real name. I could delete the duplicate, but guarding it keeps behaviour identical when a preset with a name exists. For settings, I'll keep the intent but add the preset extra only when one exists, so CustomThemeSettingActivity falls back to its random config. That editor has its own unconditional "key_name_effect" write, which needs the same kind of guard (`isInitializedPre`). A test should seed a saved name and create the activity with no preset. It should then send the service-destroy broadcast and assert the name is unchanged. Finally, it should click settings and check that the editor is started without "KEY_PRESET_MODEL".